The CSJ adapter's ad loaders hold single-use intermediate locals, such as a TTAdManager variable in the express feed loader, that exist only to be passed on once. This adds noise without meaning. The code should read as one straight chain, with loading behaviour unchanged.

In TapCSJExpressFeedAdLoader, the load path builds the AdSlot and then stores TTAdSdk.getAdManager() in a local TTAdManager. That local is used only to call createAdNative(context), and the resulting TTAdNative then receives loadNativeExpressAd. The manager is never used again, so the variable and its import exist only for that one call. I plan to inline it as TTAdSdk.getAdManager().createAdNative(context) and drop the TTAdManager import. I am keeping the adNative local, because the listener call reads more clearly on its own line. The same calls run in the same order, so no behaviour changes.

The same pattern shows up elsewhere. TapCSJSplashAdLoader keeps an AdSlot.Builder local just to call build() on it, and TapCSJManagerHolder.updateGlobalSettings keeps a TTAdConfig local that it passes straight to updateAdConfig. I am folding those into single expressions too, so the adapter stays consistent. No new test is needed beyond confirming that the project compiles and that the existing loader tests, if any, still pass.